Images served from *.example hosts, such as game icons and banners, fail to load through the shared ImageLoader. The loader fetches each URI exactly as written, so requests go to the literal host instead of the server address named in the server setting. Any other part of the app that uses that setting can reach the server. Image requests should go to that same address so pictures appear wherever the rest of the app's traffic works.

Today ImageLoaderManager builds its configuration with a plain BaseImageDownloader over the application context. Network fetches use the image URI unchanged, so a *.example host never reaches the server the app is set up for. The SDK already has ServerAddress, whose resolve method probably maps such a URI to the configured address. The cleanest place to apply it is the one point where the loader opens a network stream. I can subclass BaseImageDownloader and override only getStreamFromNetwork, passing ServerAddress.resolve(imageUri) to the super implementation. The alternative is rewriting URIs at every displayImage call site, which scatters the logic and misses callers. Rewriting inside the downloader also leaves the URI the loader sees unchanged, so memory and disk cache keys probably stay tied to the original *.example URI even if the server address changes.

Only the network path goes through the override. File, content, assets and drawable schemes still reach their own BaseImageDownloader handlers, so local images are unaffected. I still need to check that ServerAddress.resolve leaves non-example URIs alone and handles a null or missing setting. The subclass can stay private and static inside the manager because nothing else needs it. The class needs new imports for Context, ServerAddress, IOException and InputStream. A test should load a *.example image URI and assert that the request goes to the configured server address. It should also check that an ordinary URL is fetched unchanged.